Several Kotlin files import kotlinx.coroutines.Dispatchers under the unclear alias v0_2, so dispatcher calls read as v0_2.Main or v0_2.IO. This hides which thread a coroutine runs on. The code should refer to Dispatchers by its real name so the threading intent is obvious to readers.

In the body composition scan fragment, the delayed measurement hand-off is launched on viewLifecycleOwner.lifecycleScope with v0_2.Main. The same alias is used in the CMS, service and splash repositories and view models for liveData and withContext blocks on v0_2.IO. Behaviour is fine, but the alias's meaning is unclear, and a reader has to look at the imports to learn that it is Dispatchers. I'll drop the alias from the import and write Dispatchers.Main and Dispatchers.IO at each use. I won't add a new type alias or wrapper, because the plain name is idiomatic and needs nothing extra.

This is purely a rename, so the dispatchers, the 3-second delay and the cancellation tied to the view lifecycle all stay as they are. The risk is a use left on the old alias after its import is gone, or a Dispatchers name that clashes with another import in some file. Either would show up as a compile error, so the check is that every affected module builds. Searching the project for v0_2 will confirm no uses remain. No new test is needed beyond the existing ones still passing.